The authentication service no longer compiles against the upgraded Spring Data and MongoDB driver libraries. It still uses APIs those versions have dropped or made unusable: the legacy `Mongo` client type, `MongoDbFactory`, and the public constructors of `Sort` and `PageRequest`. The service needs to build and behave as before on the new stack. Its lookups should still return only the single record with the highest `code`. The diagnostic text it builds from the template should still include the connected client's details, instead of quietly losing them because the library's internals have changed.

The service does two things that depend on library internals or on old APIs. First, its diagnostic method reaches into `mongoTemplate` by reflection for a field called `mongoDbFactory` and expects a `MongoDbFactory`. From that factory it reads `databaseName` and a `Mongo` instance from a field named `mongo`. If the client is found, its `toString()` goes into the buffer. Second, four lookup methods each build a `Query` with a few included fields, then a descending `Sort` on `code` and a `PageRequest` for page 0 of size 1, so only the top record comes back.

After the upgrade, `com.mongodb.Mongo` and `MongoDbFactory` are gone. The factory abstraction is now `MongoDatabaseFactory`, and the client type is `com.mongodb.client.MongoClient`. `new Sort(...)` and `new PageRequest(...)` are no longer usable; `Sort.by` and `PageRequest.of` replace them. So the imports and the types have to change, and the calls have to move to the static factories. The arguments stay the same: `Sort.Direction.DESC`, `"code"`, page 0, size 1. The query results keep exactly the same meaning. `AccountServiceImpl` has the same sort-and-page pattern and needs the same fix.

The reflective part is the subtle one. The helper `ReflectUtils.onReflect` finds the named field, searching superclasses too. It returns null when the field is missing or holds a value of another type; it does not throw. So a wrong field name or type does not fail loudly. The diagnostics just lose the client line. I'm keeping `"mongoDbFactory"` as the field name on the template, because I believe the current `MongoTemplate` still names its factory field that way. I'm changing the client field on the factory to `"mongoClient"` with type `MongoClient`, since the factory support base class probably holds it under that name now. Both names deserve a quick check against the library version in use. I could drop reflection and use public API, such as the template's `getMongoDatabaseFactory()`. But the factory interface does not expose the client, so reading the client would still need reflection. A targeted fix keeps the method's shape and its null checks.

Edge cases follow from the null-tolerant helper. If the template is wrapped or a different factory implementation is configured, `dbFactory` or `dbClient` comes back null, and the existing `if` guards skip those lines instead of crashing. If `databaseName` is missing, it is simply null. Because the sort and paging arguments do not change, the four queries and the one in `AccountServiceImpl` should return the same document as before. Other files still need a look for leftover uses of the removed constructors or the old Mongo types.

A test should pin down that each lookup returns the document with the highest `code` and no more than one document. A second test should build the diagnostic string against a real or embedded template and assert that it contains the client's `toString()` output. That second check catches a wrong field name early, because reflection would otherwise hide it behind a null.